The start-screen capture reads a system property to pick where it saves its image, defaulting to target/start.png. The override is an unneeded extra knob. The capture should always write to target/start.png, and its doc comment should say only that, so running it is simpler and predictable.

Today StartScreen.start() takes the decor view of the window of what Screens.start().get() gives back and passes it to save(). The file name comes from System.getProperty("screen", "target/start.png"), so a -Dscreen=... flag can send the PNG elsewhere. The class comment documents that flag next to the run command, mvn test -Dtest=StartScreen. The flag is configuration that nothing needs. It also makes the output path depend on how the test happens to be launched, when a reader expects one fixed place.

I'm passing the literal "target/start.png" to save() and cutting the -Dscreen sentence from the comment. save(View, String) keeps its file parameter. It is public static and other code may call it with its own path, which I still need to check, so I'm leaving its signature as it is. No other file changes. Still, anything that passes -Dscreen, such as a script or a docs page, probably needs a look, because the flag will be ignored without any error. To check the change, run the test with no flag and confirm that target/start.png is written.